Three tests in AccountScreensTest wait only until some dialog is the latest one and is showing. The registration-by-phone flow, the reset-password "next" flow, and the no-record login flow all do this. They can go ahead when a different dialog, such as a progress or loading dialog, is up instead of the tip prompt they expect. Then answerDialog or the assertions act on the wrong dialog, and the tests fail intermittently or pass for the wrong reason. The tests should wait until the tip prompt itself is on screen.

Today the idle condition in these tests is ShadowDialog.getLatestDialog() != null && isShowing(). In the phone-registration test I then call SdkTestSupport.answerDialog(false) and expect a login event. In the no-record login test I answer true and expect a real-name activity started with page_from 4. In the reset test I only check that af_reset_root is still shown. All three assume the showing dialog is the prompt the flow raises after the request. But clicking a button that talks to GameServer probably shows some other dialog first, likely a waiting indicator. So "any dialog showing" can be true too early, and answerDialog may press a button on the wrong one.

The prompt these flows raise is, I believe, a com.melsalia.widgets.TipDialog. I still need to confirm that against the flow code. The simplest fix that states what each test means is to make the condition getLatestDialog() instanceof TipDialog && isShowing(), and to import TipDialog. instanceof also covers the null case, so I don't need a separate null check. I could instead match on dialog text or a view id. But that ties the tests to copy and layout details, while the type is the thing that really tells this prompt apart. Changing answerDialog to find the right dialog by itself would hide the wait inside a helper. I'd rather keep the explicit condition at each call site.

I also need to check that TipDialog is public and importable from the test. I should check whether other tests in this class use the same loose wait and would gain from the same tightening. With the stricter wait, each test pins down that the tip prompt appears, and that answering it leads to the login event or the real-name page, or leaves the reset screen in place.